Our API models, including Ticket, Contact, TicketApiResponse, NestedTicketField and NotificationsResponse, mark their snake_case JSON keys with an annotation from xe.c_2. It is unclear what that annotation is, and Gson probably does not recognise it. If so, keys like created_at, product_id or requester_id never reach their camelCase properties and arrive empty or defaulted. Every model should map its JSON keys through the annotation Gson actually reads, SerializedName, with the key strings kept exactly as they are, so tickets, contacts, search results and notifications deserialize and serialize correctly.

Every multi-word property in Ticket, such as associatedTicketsCount, productId, requesterId, customFields, channelInfo and senderEmail, carries an @c_2 annotation from xe.c_2 with the wire name. The single-word properties, like id, priority, status, subject, tags and meta, carry none and rely on the property name matching the key. The same pattern holds in Contact, TicketApiResponse and NestedTicketField, while NotificationsResponse and its nested classes annotate every property, single-word ones included. That last file already builds a Gson instance to parse extra, so Gson is clearly the serializer in play.

What c_2 is remains unclear to me. Gson only honours its own SerializedName, so it probably treats c_2 as an unrelated annotation. In that case, without a naming policy, it looks for a JSON key spelled exactly like the Kotlin field, such as createdAt, and the snake_case fields never bind. For Ticket that probably means productId and requesterId, declared non-null Long, come out as 0 rather than failing, because Gson does not go through the Kotlin constructor. Nullable fields silently stay null. That quiet failure is what makes the problem worth fixing everywhere and not just where someone noticed.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson builder instead, but the models don't fit it. Ticket maps toEmails to the literal key toEmails. NotificationsResponse maps next_page to page, unread to unReadCount and object to obj, and no policy derives those. Explicit SerializedName per field keeps every mapping visible and exact. So I swap the import for com.google.gson.annotations.SerializedName and rename each use. The string arguments stay byte-for-byte identical, including the camelCase toEmails, which I must not "correct" to to_emails. Unannotated fields stay unannotated, since their names already match.

Nothing else in these classes changes. The nullability, the types (Map<String,String> for Ticket's customFields, Map<String, Any> for Contact's), the property order and the doc comments all stay as they are. Since these are data classes, constructor signatures and equality are unaffected, so callers building a Ticket by hand still pass productId and requesterId the same way.

The swap has to cover the whole project, not only these files. I'll search for every import of xe.c_2 and every @c_2 use, because any model I miss keeps the silent binding failure. Each module that gets SerializedName needs Gson on its compile classpath. The notifications module clearly has it, but the backend model packages still need a look at their build files. If nothing else references xe.c_2 afterwards, whatever provides it can probably go, though I'll confirm that before removing anything. Any keep rules for these models should also be checked so the annotations stay visible at runtime.

A test should deserialize a representative Ticket JSON with snake_case keys and assert that product_id, requester_id, created_at, custom_fields, channel_info and sender_email land in their properties, and that a toEmails key fills toEmails. It should also serialize a Ticket and check the output uses the same wire names, which pins the strings against accidental edits. Similar small cases belong on NotificationsResponse, checking next_page maps to page and object to obj, and on TicketApiResponse and Contact for a couple of underscored fields each. A Ticket built without product_id in the JSON would document the zero-default behaviour rather than endorse it.